The account jobs tests read the screen text only from components that are showing at the moment they look. Reports to the user go to the Messages dock, which keeps them whether or not they are on screen, so a test can miss a report that was made. The tests need to see both the showing text and the kept reports. The Messages reading is also copied into several test classes and should be shared in one place.

Today `shown()` in AccountJobsTest walks every `JComponent` that `AppHarness.findAll` returns. It takes the text of each label, button and text component, strips html tags and collapses whitespace. It only sees what `findAll` yields, probably just what is showing, so a report that lands in the Messages dock while the dock is hidden never reaches it. BacktestJobsTest and PortfolioJobsTest each have their own `messages()`/`collectText` walk over `S.docker.alertPanel`. The Backtest copy does not check for a null docker; the Portfolio copy does. I am moving that walk into AppHarness as a public `messages()`, with the null check, running on the event thread through `onEdt`. The two test classes then call `AppHarness.messages()` and drop their copies and the imports those copies needed.

With that in place, the account `shown()` no longer needs its own walk. It becomes `AppHarness.shownText()` plus `AppHarness.messages()`, still with html stripped and whitespace collapsed, so existing `contains` checks keep working. The unused `JLabel` and `JTextComponent` imports go. `AbstractButton` probably stays for other uses. `shownText` covers labels, buttons and text components but not passwords; I still need to check that no account assertion relied on password text. A test should confirm that a refusal or failure report is found even when the dock is not on screen.